Several fields and methods on Enemy, and the code in Main that uses them, have names that don't match what they do. A flag called isDead actually alternates ring and spin direction. dashSpeed and dashDistance hold a stored target point. isJumping widens the off-screen margin. ammo is a spawn serial number. paused is a per-frame GL-state flag. level is a texture name. Anyone reading the firing or cleanup logic is misled. The names should describe what the values do, with no change to gameplay, firing cadence or drawing.

Main reads and writes several Enemy members whose names suggest a different purpose. In the boss ring code and in the arcBullets volley code, enemies2[i].isDead is flipped on every volley so that successive rings alternate false and true. Nothing about death is involved. In phase 2 the aim point comes from enemies2[i].dashSpeed and dashDistance instead of the player's centre, so those two floats are really a stored target X and Y. The spawn helpers set isJumping to true right after spawn(). In Enemy, that flag selects a margin of 5 on the left, right and top sides instead of the per-type switch, so it is a wide-margin switch. The fire-rate choices at three sites branch on ammo % 2. Yet spawn() assigns ammo from the static frameCounter, which is incremented once per spawn of any instance, so ammo is a serial number. draw() resets Enemy.paused each frame alongside the other sprite classes' textureReady flags. Enemy's level field is only used as the texture bound to unit 0.

I'm fixing this by renaming, not by restructuring. The code does hint at alternatives. The ring alternation could live in a local or in a separate counter, and the target point could be a small vector object. But those would change storage and risk changing behaviour. A one-to-one rename keeps every read and write in the same place and order. The new names are spinToggle, lastTargetX/lastTargetY, wideMargin, serialNumber, spawnCount, textureReady and textureId. Each says what the value is used for. For paused in particular, textureReady matches the sibling flags EnemySprite.textureReady, Serpent.textureReady and Particle.textureReady, which draw() already resets right next to it.

The per-frame update loop calls setLevel(deltaTick) on all 30 enemies and 35 enemies2 slots. The type-37 cleanup calls flash(enabled). Both method names follow the old meanings, so the calls become setTextureId and deactivate. The definitions in Enemy have to be renamed to match, and I still need to check their bodies, so that the new names hold and no other caller is left on the old names. The constructor parameter is still called level but is stored into textureId. That is acceptable, though it could be tidied later.

The edge cases are about order, not values. In both alternation sites, the old value is read before the field is flipped. The flip also happens before the pool scan, so the alternation continues even when no slot is free, and that order must stay. spawn() still resets wideMargin to false, so only the helpers that set it after spawning get the wide margin. The parity test on serialNumber has to be identical at all three cadence sites, including the one that uses 35 versus 20 frames.

Some comments in Main still mention dashSpeed, dashDistance and "ammo counts", and the Enemy doc comment still says the serial number is copied into ammo. I should update that wording as well so it doesn't point at names that no longer exist. Other files that touch these members need to be checked for compile errors.

A test should pin down the behaviour that the rename must not disturb. Two consecutive ring or spin volleys from the same boss should produce opposite directions. An enemy whose serialNumber is even should get the longer fire rate. spawnCount should rise by one per spawn across instances. An enemy with wideMargin set should use a margin of 5 on the left, right and top sides. Enemy.textureReady should read false at the start of each draw.